LoadingView's public methods have grown overlapping, inconsistent names, and different screens call different names for what looks like the same step. That makes call sites hard to read and easy to misuse. I want one clear, consistent vocabulary used by every caller, with no change to what each screen does.

In ServiceRoomFragment, setting up the enter-room loading view first detaches any existing instance with removeFromParent, which pairs poorly with the attachTo used right after. It then calls prepare and hideLoading so the view starts hidden. hideEnterRoomLoadingView calls hideLoading, and showLoadingAndHideMask calls showLoading after finishSwitching. The names blur two separate ideas: starting the loading animation and toggling visibility. Other screens use their own variants, such as startLoading, addTo, showRetry and showNoNetwork.

I can't search-and-replace old names one to one. I have to map each call by what it means at that site. Here the view is prepared once and then only shown or hidden, so showLoading becomes a plain show. In TopicDetailFragment, showLoading really starts the loading state, so it maps to the animation call there. Detaching becomes detachFrom to mirror attachTo. LoadingView itself probably needs the matching method set, and the remaining callers need a look. A test should check that the entering view starts hidden with its animation running, that it shows without restarting, and that only one view stays attached.